The database helper class uses odd, numbered names for its logging: the tag constant is called TAG3 and the debug helper is called logDebug2, though there is only one of each in the class. The suffixes suggest variants that do not exist, which confuses anyone reading or extending the setup, seeding and upgrade code. Please give the tag and the debug logging helper plain, conventional names and update every call site in the class. Log output, the tag's value and behaviour must stay exactly as they are; this is purely a readability cleanup.

Today the class holds a private static final String TAG3, set to the class's simple name, and a package-private static method logDebug2(Object) that passes String.valueOf(msg) to Log.d under that tag. Every debug message in the class goes through this one helper: the constructor's "new DBHelper", loading the default categories from the assets file, each seeding step in insertDefaultData (sources, categories, channel urls, channel group mappings, channels, the parser result), and the entry messages in onCreate and onUpgrade.

Nothing is broken at runtime. The trouble is the naming. A "3" on the tag and a "2" on the helper suggest there are other tags or other logging methods alongside them, and there are not. Why the suffixes exist is unclear, but they add noise and make a reader wonder which variant to call. The usual Android convention is a TAG constant and a plain logDebug helper, and I want the class to follow it.

I could leave the old names and add well-named aliases, or keep logDebug2 as a wrapper that forwards to a new method. That only doubles the confusing surface. Since there is a single tag and a single helper, a straight rename of both plus every call site is the cleanest outcome. The tag's value stays DbProviderHelper.class.getSimpleName(), and the helper body stays Log.d with String.valueOf(msg), so logcat output is unchanged byte for byte.

The risky part is the helper's visibility. logDebug2 is static and package-private, not private, so other classes in the same package could call it. Renaming it would break those callers at compile time. Before renaming I need to search the package for any use of logDebug2, or of TAG3, though TAG3 is private and so limited to this class. If I find outside callers, they must be updated in the same change. I also need to check that ProviderDatabaseHelper does not already declare a TAG field or a logDebug(Object) method. A static TAG here would just hide an inherited one, which is harmless. A static logDebug(Object) that clashes with an inherited instance method of the same signature would fail to compile. Any inherited method with that name is probably something to confirm rather than assume absent.

The call sites are only within this class: the static initialiser that reads categoty.js, the constructor, insertDefaultData, onCreate and onUpgrade. Each message text stays exactly the same, including the existing quirks such as the space before the period in "insert source complete . ". The rename should not quietly reword any log line.

There is no behaviour to test as such. The build compiling is the main check that no caller was missed. If any test captures log output, for example Robolectric's ShadowLog, it should still find the same tag, DbProviderHelper, and the same messages during onCreate on a fresh database, such as "db onCreate ... " and "create tables and index complete.". Such a test would confirm the rename left the observable output intact.